Observables that repository classes expose from local storage, such as comment totals, emit on whatever thread the local source uses. View models then update LiveData and UI state off the main thread. These streams should deliver their values on the Android main thread so that subscribers can touch UI state directly.

In CommentRepositoryImpl, createCommentPager and getCommentTotalElements return the local data source observables unchanged. createCommentPager only maps the result through CommentTotalElementsMapper. Nothing in this class picks a delivery thread, so emissions arrive on the local source's thread, probably a background one. The same pattern runs through the other repository implementations: title, info, interview, post tag, main and the letter-count repository. On the remote side, ProgressTransformer passes Singles through untouched when a call lacks ShowProgress.

I could make every subscriber call observeOn itself. That is the most likely place to forget it, though, and the repositories are the shared seam. So I append observeOn(AndroidSchedulers.mainThread()) to each local-source observable at the repository boundary. In createCommentPager the observeOn goes before the map, so the mapping also runs on the main thread. That is fine for a light mapper. The same fix needs repeating in the sibling repositories and in ProgressTransformer. A test should install an RxAndroidPlugins scheduler handler and then assert that values emitted from the local source reach subscribers through that main-thread scheduler.